Version checks in the resort map screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 11 and 23. Readers have to remember which Android release each number means. The checks should state the release they target by name, and behave exactly as they do now.

In ScreenResortMapaPadre, two checks test SDK_INT against bare integers. The first, at 11 or above, calls getActionBar. The second, at 23 or above, asks for location permission through PermissionUtils when the route button is tapped. The logic is correct, but the numbers hide intent. I'll use the named constants from Build.VERSION_CODES instead. HONEYCOMB is API 11 and M is API 23, so each comparison keeps its operator and its threshold and only gains a readable name. I won't add wrapper helpers like an isMarshmallow method. The platform constants already say what's meant, and a helper would be one more thing to maintain.

The same cleanup is going into ScreenGalleryImgs. There, 14 becomes ICE_CREAM_SANDWICH, and its 11 check also becomes HONEYCOMB. Other screens probably have similar literals, so I should search for SDK_INT comparisons. Because each constant resolves to the same value at compile time, there's no behaviour to test. A build that compiles, plus a quick read confirming that every >= and < is unchanged, is enough.